When a quality is picked in the episode dialog, the player launches every episode in the series with that quality, one after another, instead of just one. With an empty episode list the dialog also stays open. Picking a quality should launch the first episode only, and the dialog should always close.

Right now this branch loops over series.getEpisodes() and calls ViewUtils.launchEpisode for each entry with the same chosen quality, hiding the dialog on every pass. So a multi-episode response fires several launches from a single tap. An empty list launches nothing, and because hide() only runs inside the loop, the dialog never closes. The intent is clearly to play one episode, so I keep the loop but break after the first launch and move watch.hide() after the loop. Indexing with get(0) would throw on an empty list, so I avoid it. The null check on seasonEpisodesHandler stays before any launch.

The sibling listeners, ServerPickListener with playEpisode and PlayerOptionClickListener with openEpisodeLink, have the same loop shape and need the same fix, and the comments need rewording to match. A test should check that exactly one launch happens, using the first episode, when several are present. It should also check that an empty list launches nothing and still hides the dialog.